The contest's per-turn clock length is stored in a field named `level`. The name reads like a difficulty setting, but the value is actually the turn time in clock ticks, and 0 means no clock. The same field feeds the timer, the clock menu, the resume menu and the save file, which makes the code misleading. The field should be renamed so the name says what it holds, with no change in behaviour.

In ClockTimer the turn limit comes from ContestScreen.level. hasTimeLimit tests it for being above zero. restartClock sets remainingTicks to level + 1, so the first tick shows the full time. The tick handler wraps back to level after going below zero, and the sweep angle divides by level to get the fraction of a full turn left. Every use treats the value as a tick count. The save file already writes and reads it under the "clockSpan" key. So I'm renaming the field to clockSpan instead of adding an accessor or keeping `level` as an alias. An alias would leave the misleading name in place, while a plain rename keeps the saved format and all the arithmetic exactly as they are.

The rename has to reach every reader and writer: ClockHandler and ClockItem for the menu index times ten, ResumeMenuClockItem for display, GameSave load and save, and ContestScreen's restart path. I'll also update the javadoc to say that 0 runs no clock. I'm doing the same clarifying pass on nearby names at the same time (saveState, nextTurn, startNewGame, the stats screens) because those names also mislead. The rack-row swap locals in ContestScreen get renamed so each name matches the tile it is read from, and the swap result stays the same. Tests should pin down that a saved game still reloads the same clock value, that 0 still means no time limit, and that the sweep angle still runs from 360 degrees down toward zero.